Combat tuning numbers for archers are hard-coded as bare literals inside ArcherUnit, as they are across the other unit classes. These include to-hit values, scare values and missile range. Balancing the game means hunting through each class for magic numbers. These values should be named and kept in one shared place, so they can be read, compared and tuned together without changing how the game plays.

ArcherUnit currently returns raw numbers. getToHit gives 3 when an enemy is adjacent. Otherwise it gives 5 unless every enemy is a category 2 unit under a MoveOrder, in which case it gives 3. getDefendToHit always returns 3. getScare returns 1 when adjacent and 2 otherwise. The non-default missile iterator builds a MissileTraversable with range 10. Foot, pike, horseman, ram, siege tower and the Unit base class all do the same thing with their own literals. So nobody can see the balance table in one place.

Unit already implements GamePlayConstants, so ArcherUnit inherits anything declared there. That makes the interface the natural home, rather than private static finals in each class, which would keep the numbers scattered. I'll replace the archer literals with kWeakToHit, kArcherToHit, kArcherLimitedScare, kArcherScare and kArcherMissileRange. The other unit classes get matching names. Those names need to exist in GamePlayConstants with exactly the old values.

The easier to-hit 3 against moving category 2 units is a separate concept from the adjacent or defend value. I'm leaving that one literal for now; it probably still needs its own name. A test should pin each getter's return for adjacent and non-adjacent cases, plus the missile range, and show they match the prior numbers.